If a reader taps refresh on an article page and then taps share before the refresh finishes, the page may never finish reloading, so the "Content refreshed" confirmation probably never appears. A refresh already in progress should still complete and reload the page even when share is tapped meanwhile.

The test class already drives an ArticleConsumptionFragment through open(reader(listing("sports"), 1)) and uses Harness.waitFor with ShadowToast for async outcomes. What seems uncovered is the overlap of two actions: the toolbar's menu_action_refresh starts a reload, and a share click on news_detail_share arrives while it is still running. My guess is that the share path pauses or detaches the page, or replaces some pending state, so the refresh result gets dropped and the "Content refreshed" toast never shows. Where exactly this happens in the fragment or activity still needs a look.

For the test I trigger refresh through the toolbar menu with performIdentifierAction, so it goes the way the user's tap does, not a direct method call. Right after, I click share on the page's view, then wait for the toast text "Content refreshed". Checking the toast, not internal state, ties the test to what the user sees, and waitFor covers the async completion without fixed sleeps.